The old call-tracking helper has fallen out of step with the reworked statistics helper and request-extension utilities. HTTP/3 calls are never recognized as QUIC, so they cannot be reported with the QUIC figures. It should work with the current APIs, report HTTP/3 calls as QUIC calls, and still record each request's target IP.

OldCallTrackHelper uses three things that no longer fit. It gets its logger through statHelper.getLogger(), but HttpStatHelper now exposes logger as a property. isQuic compares the Protocol.HTTP_3 enum constant with a String, which Kotlin rejects as an equality between incompatible types, so the check does not compile. It also calls RequestExtFunc.setTargetIP, but the utility spells it setTargetIp and keeps the value on the request's RequestAttachInfo tag.

The protocol strings appear to be enum names, since the reported protocol reads "HTTP_2". So I compare against Protocol.HTTP_3.name rather than parse the string back into the enum. The target IP call still runs when no stat is attached, and it does nothing if the request has no attach-info tag. Tests should pin down three things. A normal call produces one http_call event with the right phase times and target IP, and getTargetIp returns that IP. An HTTP/3 call produces a quic_call event. A repeated connect is kept as extra time.